Several methods in the charting view controller copy instance fields into short-lived locals and then use only the copies: the period labels when building the report-time popover, the UI handler and redraw task in the touch handler, the date-by-index map when building bottom axis labels, and the tech-chart registry and adjustment values when building the tech-chart list. These extra names make the code harder to read and hide which state is actually being read and changed. I want these methods to use the fields directly, with no change in behaviour.

Right now each of these methods binds a field to a local. `labels` holds `this.periodLabels`, `handler` and `task` hold `this.uiHandler` and `this.redrawTask`, `dates` holds `this.dateByIndex`, `registry` holds `this.techChartRegistry`, and `adjustments` holds `this.adjustmentValues`. After that the method works only through the local. None of these locals is ever reassigned, and none is a computed value. Each is just a second name for the field. So a reader has to track two names for one object, and in `buildTechChartList` it is hard to see that `adjustments.put` is really writing into the controller's own `adjustmentValues` map.

My plan is to drop each alias and refer to the field at every place the local was used. I considered the other direction: keep the locals and put the `final` keyword on them to state that they do not change. That still leaves the second name in place, and the point here is to make reads and writes of controller state obvious. The locals add no caching benefit worth keeping, because a field read is cheap and these methods run at UI speed.

The one real semantic difference is timing. A local captures the field's value once, while a field reference reads it at each use. Behaviour stays the same only if the field does not change between the original capture and the later uses. Each case needs a check against that. In the touch handler, `postDelayed` and the later `removeCallbacks` must see the same `redrawTask` and `uiHandler`. If anything reassigned them in between, the callback would no longer be removed. Within a single event dispatch this looks impossible, but I want to confirm nothing replaces them elsewhere. In `buildTechChartList`, `this.techChartRegistry.load()` is called before the loop. I need to check that `load()` mutates the registry object rather than causing the field itself to be reassigned. The posted `ChartUpdateTask` runs later on the UI handler, so it probably cannot swap the field mid-loop if this method is itself running on the UI thread. That is worth a quick look too. For `periodLabels`, `dateByIndex`, and `adjustmentValues`, I expect no reassignment within these methods, since the visible code only indexes into or writes into them.

Edge cases stay exactly where they were. `this.periodLabels[0]` and `this.periodLabels[popover.selectedIndex.intValue()]` fail the same way the aliased versions did if the array is empty or the index is out of range. `this.dateByIndex.get(count - 1)` still returns null when the key is missing, and that null is passed to `DateFormat.format` just as before. Nothing is guarded newly and nothing loses a guard.

No other file needs to change, since the locals were private to their methods. I only need to make sure the imports for `Handler`, `CrosshairTask`, `PriceDataProvider`, and `SparseArray` are still used elsewhere in the file. If any becomes unused, I should remove it to avoid warnings.

A test should pin down that behaviour is identical. For the touch handler, a press on a chart without an active crosshair should post the redraw task with the 200 ms delay, and the release path should remove that same task. `buildTechChartList` should fill `adjustmentValues` with defaults for indicators that have no entry, and leave existing entries untouched. The bottom axis labels should use dates from `dateByIndex` where present and the current date otherwise. The report-time popover should show the first period label and the label for the selected index.